Several classes still route string helpers through `util.StringUtils2`, while other code uses `util.StringUtils`. Call sites like GroupPairConsumer should use the single `util.StringUtils` class, so there is one string-helper class across the code base. Null and empty handling must stay exactly as it is.

GroupPairConsumer takes a pair and hands the handler three things: the list in `second`, the `first` string with null turned into empty via `emptyIfNull`, and an empty flag from `isEmpty`. Both helpers come from `StringUtils2`. The same pattern appears in other consumers, the log builders, the header params and the clipboard module. I want every one of them on `util.StringUtils`. That class has to offer `emptyIfNull`, `isEmpty` on a CharSequence and `nullToEmpty` with the same null semantics, which I still need to confirm.

In this file the work is only the import and two call sites, and the arguments and casts stay the same. KwaiConversation also imports an unrelated `utils.StringUtils`. There I use fully qualified `util.StringUtils` calls rather than importing the new class, to avoid a name clash. A test should pin down that a null `first` still yields an empty string together with a true empty flag, and that a non-empty `first` passes through unchanged with the flag false.